The Hindi home-screen check currently forces the language preference directly and never goes through the settings form. Users reach Hindi by picking it in settings and saving, so the test should cover that real path. It should confirm that the home screen opened after saving shows the Hindi check-in label and a quote from the Hindi set.

Right now HomeScreenTest has hindiShowsHindiStringsAndQuote. It writes "hi" into the "preference" shared preferences under "language" and builds CheckActivity. It then asserts that R.id.txtquotes holds an entry from the hindiquote asset and that R.id.checkin reads "चेक इन". That skips the settings screen entirely. SettingActivityTest's saveStoresProfileSetsRemindersAndOpensHome already picks spinner position 1 and confirms that CheckActivity opens, but it never looks at what that screen shows. I'd rather fold the Hindi checks into that flow than keep a separate test that seeds the preference by hand. That way the test proves that saving the chosen language actually changes the next screen.

So I'll delete the test from HomeScreenTest and make its private quotes helper package-visible, so the settings test can reuse the asset parsing instead of copying it. Because quotes throws Exception, the settings test must declare throws Exception. It also needs the Button and TextView imports, and it should keep the CheckActivity returned by TestSupport.next so it can assert the label and quote on it.

While I'm in that test, I'll also make the alarm checks independent of the order they were scheduled in. I'll key each alarm by its receiver class and check the daily interval on every one.